Several client classes find their own class object by passing a hard-coded, fully qualified name string to a reflective lookup, each through its own copied helper. This breaks silently if a class is renamed or moved, and it is noise. The classes should refer to themselves directly.

In RB.createImage, the code looks up "com.ralnoro.ibiomatics.sdfeditor.client.RB" by name through a static loadClass helper, caches the result in rbClass, and then asks that class's loader for the resource. loadClass wraps ClassNotFoundException in NoClassDefFoundError so that static initialisers can call it. AttrPanel, ColumnAttrPanel and AttrDialog each carry the same helper. SDFEditorAppLoader uses a lazily filled class field, and PatientIDDialog also has a copy. Every name string repeats the package path, so a rename would leave a wrong lookup that only fails when it runs. A class literal such as RB.class is checked at compile time, needs no cache or null check, and cannot name the wrong class.

I am replacing each lookup with the class literal and deleting rbClass and loadClass from RB. In the sibling classes I am removing the helper and cache fields as well. Before deleting them I need to check that nothing else in the package calls these package-private helpers. createImage keeps catching Exception, because getResource can still return null for a missing file. A test should confirm that a known icon still loads and that CLASS_NAME values keep their fully qualified names, because the resource keys derive from them.